Every screen that sends a label to the barcode printer builds its own socket connection and writes the Big5 bytes by hand, repeating the same host lookup, connect-with-timeout and raw write code. Label printing should go through one shared path in the utility library, so fixes and behaviour changes to printer I/O are made once and apply on every screen.

Here in QRep_05 the send routine reads the port from the "SYS"/"BAR_IP" ini entry. It then resolves SERVERIP with InetAddress.getByName, wraps the result in an InetSocketAddress, and calls socket.connect with a 2000 ms timeout. Last it calls out.write on a DataOutputStream. QRep_12, AIncome, QPosff, QPosSave and QCustff repeat this, some with different timeouts. I am moving the connect and write steps into Utilis, which these activities already import. Each caller keeps its own Socket, timeout, Big5 encoding, close and toast, and keeps its existing catch blocks for UnknownHostException and the other I/O errors. That limits the change to the network steps only.

The shared connect probably has to keep throwing UnknownHostException and IOException as before so those catches still apply. Some imports become unused: InetAddress, InetSocketAddress and SocketAddress. A test should check three things: connect honours the timeout passed in, an unknown host still raises UnknownHostException, and write sends the whole byte array.